On the moment share/comment/thumb-up view, tapping the like button quickly several times sends several overlapping like/unlike requests. These can leave the like state and the liker list wrong. When a like request fails, the view stays on whatever it showed optimistically instead of going back to the real state. Opening the child comment dialog can also crash when the creator id is missing. Wanted: one like request at a time per view, a UI that reverts on failure, and a comment dialog that opens safely without a creator id.

Right now the click listener on llThumbUp always starts the thumb-up animation and, after a delay matching the animation, calls model.changeThumbUpStatus. Nothing stops a second tap from queuing another request while the first is still in flight. Each request toggles based on hasThumbUp (1 or 0), so quick taps can race and end on the wrong state. When the server answers with a non-zero code or a null payload, or onFailure fires, the code only shows the "操作失败，请重试" warning. The view keeps its animated or locally changed look rather than redrawing from likeUserList.

I'll add a private Boolean in-flight flag. The click handler returns early if it is set and sets it before starting the animation. I set it at the tap rather than at the delayed request, so the delay window is covered too. Both onSuccess and onFailure clear it first, so every completion path unlocks the button. On the error branch of onSuccess and in onFailure I call updateThumbsUpView(likeUserList) so the view redraws from the last known list. I prefer this to disabling the view with isEnabled, because a flag keeps the visual styling the same. I'm assuming the delayed request always runs. If the view detaches before it fires, the flag would stay set, and that needs a look.

Separately, showChildCommentDialog is called with createId!!, which throws when createId is null even though childId is valid. Passing createId ?: 0L matches how changeThumbUpStatus already defaults it. Tests should pin down that a second tap during a pending request sends nothing, that the flag clears on success, error code and failure, that the view redraws from likeUserList after a failure, and that the dialog opens with a null createId.